The user-restore fallback in ColorConfig, and in the other spots that rebuild `UserManager.currentUser` from prefs, still calls `SharedPrefs.getString(...)` statically. SharedPrefs is now reached through a shared instance. These reads need to go through it so the stored user keeps loading and the code compiles.

In ColorConfig, two property getters check whether `UserManager.currentUser` is null. If it is, they restore the user by parsing the JSON stored under "key_user_info_" plus `EnvConfig.getEnvName()` into a `UserBean`. Both reads use `SharedPrefs.getString` as a static call. SharedPrefs is probably becoming a singleton used through `getInstance()`, so those static calls no longer fit. The same restore pattern sits in DatabaseHolder, CommonHeaderInterceptor, LazyUserDatabase and UnbindActivity, and all of them move together. UnbindActivity is the odd one out: it keys by `EnvConfig.getEnvKey()` rather than the env name.

I'm keeping the change minimal. I only route each read through `getInstance()` and leave the key, the null check and the parsing as they are. Pulling the repeated restore into a single helper is tempting, but it can wait. A test should confirm that a stored user is still restored when `currentUser` is null, and that nothing is overwritten when a user is already set. Other callers of the static API still need a look.